Resource lookups across the app go through a hand-maintained wrapper class, AppResources, instead of the generated Android resource class. Its nested names don't match each other, and it has to be kept in step with the real resources by hand. Code should refer to resources directly through the standard generated class so lookups stay consistent and need no separate upkeep.

In BannerController, the tablet check reads AppResources.bool.is_dual and the slide-out animation loads AppResources.anim.ad_slide_out_top. Other classes reach the same resources through differently shaped nested names: AppResources.Bools, AppResources.StringIds, AppResources.ViewIds. Every new resource probably has to be mirrored by hand in that wrapper. The generated R class already holds all of these ids under the standard bool, string, anim and id groups. So the straightforward move is to import com.selbero.azimov.R and point every lookup at it. Keeping AppResources and just making its names consistent would leave the duplicated upkeep in place.

The migration has to cover every user, not only this file: Logger, SyncPrefs, DatabaseManager, Util and further files all change the same way. Each mapping needs care, e.g. Bools to R.bool, StringIds to R.string, ViewIds to R.id. A clean build is the real check, since any missed or misnamed resource fails to compile. Before deleting AppResources I still need to look for remaining references. Behaviour should not change.